The JMA report screen does not behave like the other JMA pages. Tapping a report in the list should slide that report's page in over the list, with Back closing it and leaving the screen open. Today the report page is a bare web view with its own ad-hoc animation handling. It should get the same list-and-details behaviour, and the same animation end-state handling, as the other pages.

Case 8 of AnimatorDispatchListener handles the report page. It casts its object to JmaReportPageController and reads the page binding straight from `reportPage.binding`. At the end of the animation it sets the details pane and the recycler view visible or gone according to `showingDetails`, and turns `backCallback` on to match. On cancel it shows both views and turns Back off. The report scene is moving to a frame that JmaReportPageHelper builds. That helper keeps its page binding one level down, as `binding.page`, and it has its own `showingDetails` and `backCallback`. It also wires its details animator with an inline listener and tears the pane down by hand in `hideDetails`. I want the helper to use this shared listener with code 8 and hide the pane by reversing the animator. So case 8 has to cast to JmaReportPageHelper and reach through `binding.page` in both branches. The visibility and Back logic stay as they are.

One edge case is that `hideDetails` sets `showingDetails` to false before it reverses. The end branch then hides the details pane, shows the list and turns Back off. A test should open the report screen and check that the row count matches the data manager. It should tap the first row and check that the details web view loads that report's URL, fills most of the screen and hides the list. Then Back should bring the list back without finishing the screen.